In the fans group detail screen, the helper that fades the header as the AppBarLayout collapses takes a parameter named in snake_case (app_bar). This breaks Kotlin naming conventions and is inconsistent with the rest of the class. The listener call site also passes it by that awkward name. The parameter should follow camelCase, and the call site and KDoc should match, with no change in behaviour.

Right now updateHeaderAlpha takes app_bar: AppBarLayout and verticalOffset. It reads app_bar.totalScrollRange and computes scrollPercentage as abs(verticalOffset) divided by that range, which then drives the infoLayer and title background alpha. The offset-changed listener on binding.appBar already receives its argument as appBarLayout, but it passes it with a named argument, app_bar = appBarLayout. That named argument is the only reason the snake_case name leaks out of the function. Linters flag it, and it reads badly next to the camelCase lambda parameter.

I'll rename the parameter to appBarLayout, update the @param line in the KDoc, and change the single use inside the body. At the call site I'll drop the named argument and pass both values positionally. Renaming the parameter would break the named argument anyway, and positional order already matches. It is a private function, so probably no other callers exist, though a quick search would confirm it. The arithmetic is untouched, including the division by scrollRange when it is zero. No test is really needed beyond confirming that it compiles and the header still fades the same way when scrolling.